The helper and field names around image loading are misleading. The activity field passed to the image loader reads like a cache but is probably the placeholder drawable, and the dp conversion and icon lookup helpers are named inconsistently. Readers misjudge what the loader gets, so these names should say what they hold and do.

Right now ImageAdapter converts 96 dp to pixels with DisplayUtil.dpToPx and passes this.activity.imageCache to imageLoader.loadImage along with the view and the size. DetailBinder does the same with CommodityDetailPageView.b(view).imageCache and also calls DisplayUtil.resolveIcon to turn an icon string into a resource id. The name imageCache suggests storage for bitmaps, but it sits in the argument slot that probably takes a fallback drawable. That makes the call sites hard to read. I want to rename the field to defaultDrawable, dpToPx to dipToPx and resolveIcon to getDrawableId, with no change in behaviour.

I am renaming rather than wrapping the old names in aliases, so there is a single name for each thing. That means every caller across the project has to move at once. DisplayUtil, the activity class and any other loadImage callers still need a look. The values passed stay the same: the 96 dp size, the zero-width case in the banner path, and the resID of 0 fallback. The build compiling is the main check. A test could confirm that dipToPx returns the same pixel values as before.